The items screen fails as soon as it draws a row. The list it receives does not hold kotlin.Pair values, so reading each row's text and flag breaks, in the enabled-item layout and in the selected-item layout alike. Rows should show their title or label with the right enabled or selected state. A session that expires while the user navigates should land back on sign-in, not on a crash.

Right now ItemsLazyContent reads each row by casting this.items.get(index) to kotlin.Pair and calling getFirst and getSecond. The code that fills this ArrayList probably stores q6.k_2 instances, a pair-like type whose name is unclear but which has getFirst and getSecond of its own. So the Pair cast throws a ClassCastException before a single row is composed, and the same four casts in both branches fail the same way. I'll cast to q6.k_2 in both branches and drop the kotlin.Pair import, since nothing else uses it. I could instead convert the list to kotlin.Pair where it is built, but that touches producers outside this file. Matching the element type here is the narrowest fix.

The rest of each branch stays as it is: the composer T and O calls, the onItemClick wiring, and the needChange check on the 0x70 bits. The existing edge cases also stay: get still throws outside 0..size-1, and a null Boolean second still fails on unboxing, as the comments say. A test should reach this screen and check that rows render. The new SignInJobsTest case sets the token to an expired value, clicks Movies, and expects "Welcome back!". I should make sure that flow really goes through this list so the test pins the fix.